When a comment pattern is filled in, a parameter value containing a dollar sign or a backslash breaks the substitution. It either throws an exception or silently alters the text, so contract titles built from such values come out wrong. Values should be inserted exactly as given, whatever characters they contain. Separately, the query that collects contract ids for a pattern leaks its statement if the query fails.

The substitution loop builds a regex such as \$\{param_12\} for each key and calls replaceAll with values.get(key) as the replacement. replaceAll treats the replacement string as a template. A "$" followed by a digit is read as a group reference, a lone "$" or one before a non-digit throws, and a backslash escapes the next character. So a value like "$5" or "C:\path" is mangled or fails. The pattern side is already escaped by hand. The replacement side needs the same treatment, so I wrap the value in Matcher.quoteReplacement. I could switch to String.replace with the literal "${param_" + key + "}", which avoids regex entirely. But quoting keeps the existing structure and the explanatory comment intact. A null value would fail either way, and would now fail even when its placeholder is absent, so that behaviour does not stay quite as it is. A test should substitute values containing "$1", "$", and "\" and expect them to appear verbatim.

In the method that selects contract ids by title_pattern_id, ps.close() only runs on the happy path. An exception from setInt, executeQuery or reading the rows skips it. I wrap that work in try/finally so the statement always closes. The ResultSet probably closes along with the statement.